In ExamActivity, the private method that actually finalizes an exam is named `submitExam2`. The name says nothing about what it does or how it differs from the submit entry point. Rename it so readers can tell it is the step that runs once submission is confirmed. Behaviour should stay exactly as it is.

Right now the submit flow has two stages. The entry point counts unanswered questions. If the category view is active and nothing is left unanswered, it calls `submitExam2` directly. Otherwise it builds a message (for example the unanswered count) and shows the retry dialog. That dialog's positive click handler also calls `submitExam2`. So `submitExam2` is the path taken after confirmation, whether implicit or explicit. It then checks whether `viewExamType` is CATEGORIES and sets `reviewMode` on the fragment. The "2" suffix hides all of this.

I'll rename it to `submitConfirmedExam`, which states where it sits in the flow. Because the method is private, the only callers are in this class: the direct call in the category-view branch and the call in the dialog's click listener. Both need updating. No other file should be affected, though a quick project-wide search for the old name is cheap insurance. Nothing changes at runtime, so existing submission tests, if any, should pass unchanged.